The scheduler helper that RxJava 1 event-bus subscriptions use is called SchedulerProvider2. That name reads like an RxJava 2 type or a second copy of SchedulerProvider, and this trips up people working next to the real SchedulerProvider. Give it a name that says it serves the RxJava 1 (`rx.`) code path. Every fragment and activity subscriber should keep the same threading behaviour.

This fragment subscribes twice to the event bus. Once for ContentResponse and once for ModeChangedEvent, and both call observeOn(SchedulerProvider2.ioScheduler()). The subscriptions are RxJava 1: they use rx.functions.Action1 and go through SubscriptionManager. Some callers, such as the radio play activity and the program fragment, import both SchedulerProvider and SchedulerProvider2. The "2" suffix wrongly suggests RxJava 2, which makes mix-ups likely. I'll rename the class to Rx1SchedulerProvider. I won't fold its methods into SchedulerProvider, because that one probably serves a different Rx version, and merging the two would tangle the types.

This is a pure rename. Only the import and the qualifier change, and each method keeps its name, so ioScheduler here and ui, mainThread, io and getScheduler at the other call sites stay as they are. Every importer has to move in the same step, and that includes files beyond these fragments, or the build breaks. A grep for SchedulerProvider2 should return nothing afterwards. A successful compile plus a quick check that these handlers still run on the io scheduler covers it, because no behaviour should change.